The task-detail screen's setup code is nearly unreadable. It calls the action bar and fragment manager through one-letter methods like k(), i().a(...), c(true) and e(...), and it gets its repository from Injection.createRepository. I want it written against the normal support-library API so it is easy to maintain, and I want it to use the same repository-provider entry point as the other screens. Behaviour must stay the same.

Right now TaskDetailActivity's onCreate sets the toolbar as the support action bar. It then uses k() to get the ActionBar, calls c(true) and b(true) to turn on home-as-up and show-home, and uses e(R.string.task_details) for the title. It uses i().a(R.id.contentFrame) to look up an existing fragment and passes i() to ActivityUtils.addFragmentToActivity. The sibling activities are moving to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSupportFragmentManager and findFragmentById. So I map each short call to its readable name and keep the same order and the same arguments.

The only real call-site change is the repository. I switch from Injection.createRepository to Injection.provideTasksRepository. I still need to check that provideTasksRepository exists on Injection and returns the type TaskDetailPresenterImpl expects. I also need to check whether createRepository has other callers before it can go. The reuse-on-recreation check stays as it is: the fragment is created only when findFragmentById returns null. That avoids stacking a second copy after a configuration change. A test should confirm that rotating the screen keeps a single detail fragment, that the title reads task_details with the up arrow visible, and that the presenter loads the requested task id.